The gift card redemption screen, like the other activities, still writes an explicit cast on every view lookup. It does this for the banner ad container and for the "more coins" and "rate us" buttons in both the success and failure dialogs. These casts are redundant now that view lookups return the type the caller asks for. They add noise and draw lint warnings. The same cleanup is going through the other activities, and this screen should match them. It should read as plainly as they do, and its behaviour must not change.

In logic_redeemgiftcardActivity, loadBannerAd looks up rl_banner_ad and casts the result to RelativeLayout before adding the AdView. The failure dialog and the success dialog each call dialog.findViewById for tv_logic_more_coins and tv_logic_rate_us and cast the result to TextView. These are assigned to failedMoreCoinsButton, failedRateUsButton, successMoreCoinsButton and successRateUsButton. The casts come from when findViewById returned a plain View. Lint now flags them as redundant because the generic return type is inferred from the variable or field it is assigned to.

The fix is to drop the casts and let inference do the work. I'm not keeping the casts and suppressing the warning, because that leaves the noise in place. I'm also not loosening the fields to View, because the surrounding code types them as TextView and RelativeLayout. The other activities get the same treatment. Where a few of them fetch the banner container as a plain View and cast it at the addView call, I'll declare it as RelativeLayout directly so the later cast goes away too.

Behaviour stays the same. The casts that go are to the same types the variables already have. If a layout ever held a different widget under one of these ids, the failure would still surface at runtime, as it does now. The generic form still performs an implicit cast, so nothing gets weaker there. The one thing to confirm is that the compile SDK and support library provide the generic findViewById on both Activity and Dialog. Otherwise the build breaks, and it will probably have to be checked at the project level. There is no new logic to test. A build check that lint no longer reports redundant casts for these files is enough. A quick manual pass should confirm the banner still attaches and that both dialogs' buttons still respond to taps.